The Product model's accessors have been renamed: the promotion getter is now getPromotionInfo and the id getter is now getPid. The product list styles and the cart code still call the old names, so they no longer compile against the model. They need to follow the rename and behave exactly as before.

FlashSaleProductStyle reads the product's promotion twice. In showPromotionHint, a crazy-buying sold rate of exactly 100 sets the img_qiangwan stamp, and anything else defers to PresaleProductStyle. In showProgress, the bar shows the sold rate, or 100 when there is no promotion. Both calls go through product.getPromotion(), and that accessor is being renamed to getPromotionInfo. The same rename reaches PresaleProductStyle, BaseProductStyle and PromotionFilterUtils. In ShoppingCartManager, getId becomes getPid. This is purely a rename, so I swap the call sites and keep the conditions and fallbacks as they are.

I considered leaving a deprecated getPromotion alias on Product instead. That would keep two names for one thing, so I update the callers directly. The null checks stay. getCrazyBuyingSoldRate() is still unboxed without a check, so a promotion with a null rate behaves the same as it does today. Other callers of the old names still need a search. A test should confirm that a rate of 100 sets the stamp, that a null promotion gives progress 100, and that other rates fall through to the parent.